SpotBookingView, like many other views and helpers, is wired to the concrete Toaster class. That makes it hard to give these classes a fake or alternative toaster in tests or other setups. They should accept any toaster implementation through its abstraction instead.

Right now SpotBookingView takes a `Toaster` in its injected constructor and keeps it as a private property. That binds the spot booking screen to one concrete implementation. The same pattern repeats across the app: DashboardView, AccountDetailsView, UnitsListView, AutoLoginView, LookupByEmailView, LockedFeaturesView and MyAccountOauthExtension all ask for `Toaster`. I want all of them to depend on the `IToaster` interface in `com.tortevo.mobile.core`. Then a test can hand in a recording fake, and the binding decides which implementation is used.

For this view the work is only the import and the constructor parameter type. The class still only calls toaster methods, so that should be all, provided `IToaster` declares every method these views use. I still need to check that. The Dagger factories, such as SpotBookingView_Factory, have to agree and now take `Provider<IToaster>`. The component graph needs a binding from `IToaster` to the real toaster, otherwise injection fails at build time. A test should check that SpotBookingView builds with a fake `IToaster` and that booking messages reach it.